The audio simulator still uses Minim's static start and load calls. These are the old API style and probably no longer work with the Minim library version the project builds against. Audio playback should use a Minim instance tied to the sketch, so that files received over OSC load and play again.

Right now, when audio is not deactivated, setup calls Minim.start(this). Later, oscEvent loads the received file with the static Minim.loadFile. Newer Minim releases use an instance-based API, so these static calls probably fail to compile or stopped working. I'll add a Minim field next to audioPlayer and create it in the same guarded block with new Minim(this). Then oscEvent calls minim.loadFile on that instance. Keeping the construction in the existing audioDeactivated check keeps the comment true: Minim starts only when audio is enabled, the same condition under which files are loaded.

There is an edge case. If audio is deactivated, minim stays null. Any path that reaches loadFile without the audio guard would throw, so I still need to check that oscEvent's load branch is gated the same way. I should also check whether shutdown code calls a static Minim.stop that now needs to become minim.stop(). A test should pin down that receiving a file URI with audio enabled yields a non-null audioPlayer.